The listener fields in PlayVideoTestFragment are confusingly named. The field of type NavigationListener, which handles "next video" and "finish test", is called exitListener. The field of type ExitListener, which handles the exit button, has the generic name listener. Anyone reading the click handlers will assume the wrong callback fires. Each field should be named after the interface it holds, so the code reads correctly and later edits don't wire a button to the wrong action. Behaviour must stay exactly the same.

The fragment keeps three callback references to the host activity. playbackListener is a TestEventListener. exitListener is a NavigationListener, used for nextVideo and finishTest. listener is an ExitListener, used only by the exit button's click handler. All three are cast from the context in onAttach when it is an Activity, and set to null in onDetach. The Javadoc on each field already describes the right role ("Receives nextVideo and finishTest from the navigation buttons", "Receives exit from the exit button"), but the names contradict it. So a line like exitListener.nextVideo() reads as a bug even though it is correct.

The fix is a pure rename. The NavigationListener field becomes navigationListener. The freed name exitListener goes to the ExitListener field, which matches playbackListener's style. I could instead rename the interfaces or merge them. But the host activity probably implements these interfaces, so those types are shared with other code. Changing them would reach beyond this file for no gain. Renaming private fields keeps the change local.

Because exitListener is reused with a new meaning, I have to update every use, not just the declarations. That means the completed-state branch of the play/pause button, the finishTest and nextVideo text views, the exit button, and the assignments in onAttach and the nulling in onDetach. Any missed spot would either fail to compile on a type mismatch or silently call the wrong interface. Both fields are private, so nothing outside this file should need to change. A test should confirm each button still reaches its original callback: exit calls exit(), the finish and next text views call finishTest() and nextVideo(), and the play button after completion calls nextVideo().